The inline gesture pad binding exposes only the pad itself. Screens using the inline pad cannot reach the title and the step hint above it through the binding, so they cannot update the text as the user moves between drawing and confirming a pattern. The pad's views should also resolve cleanly when looked up through the app's layout-to-binding mapper, as the other lock and gallery layouts do.

Right now LockViewBinding holds a single field, gestureLockView, and its Impl constructor looks up only R.id.gesture_lock_view. Callers that want to change the title or the per-step hint have to call findViewById themselves. The dialog variant already binds tv_title and tv_subtitle next to the GestureView, so I'll do the same here. I'm adding tvTitle and tvSubtitle as public final TextView fields, passed through the constructor ahead of the pad in layout order, and Impl will look them up by R.id.tv_title and R.id.tv_subtitle. The inline layout probably needs those ids, and that still needs a look. If either id is missing, findViewById returns null and the field ends up null, so callers would fail later rather than here.

The mapper checks that the root view carries a "layout/lock_view_0" tag before it binds and throws if the tag is missing. Impl currently never calls setRootTag, so I'm adding that call, just as the other bindings are getting it. Anything that calls the constructor directly has to pass the two new views. A test should bind an inflated lock_view through the mapper without an exception and get non-null tvTitle and tvSubtitle back.